In the client's response handlers, the local arrays that hold parsed JSON results have cryptic abbreviated names, llist for the "lives" array in two handlers and tlist for the "tags" array in another. The same idea gets a different name in each place, which makes these near-identical parsing blocks harder to read and compare. I'd like the naming made consistent and plain across these handlers, with no change at all to what gets parsed, how lists and tags are built, or how errors are handled.

Each affected handler reads error_code, checks it against NetworkUtils.DEFAULT_CODE, and then pulls a JSONArray out of the response. It is "lives" in two places and "tags" in the third. The handler null-checks the array, reads its length, and loops over it to build LiveInfo objects or collect tag_name strings. The logic is fine. The only trouble is that the local array is called llist in the live handlers and tlist in the tag handler. Those prefixes carry no meaning the surrounding code doesn't already make obvious, and they make the repeated blocks look more different than they are.

I'll rename each of these locals to plain list. Each one is scoped inside its own handler body, so reusing the name can't clash between handlers. I still need to check that no enclosing scope in those methods already declares something called list; probably none does, since the current names were chosen arbitrarily. I'm not pulling the shared live-parsing loop into a helper, even though two of the handlers clearly duplicate it. That would be a structural change, and here I only want clarity with identical behaviour. The element variables jlive and jtag and the counters len and count stay as they are.

All uses are local, so nothing outside these methods has to change. Behaviour stays the same: the null check, the loop bounds using i < len and i < count, and every field read are untouched. A test, if one exists, should just confirm that live-list and tag responses still parse into the same LiveInfo entries and tag strings as before.